The micro-class list screen no longer builds against the shared framework. The base activity's view-setup hook and the adapter's append method go by different names now, so this activity fails to compile. The list of series should load and page as before.

Right now MicroClassListActivity overrides initView, and when later pages arrive it appends series rows through adapter.add. The framework base classes now expect initViews, and the recycler adapter appends through addItem. Across the microclass package the other classes are being moved to the same names, for example the directory fragment's row appends and the correlation fragment's lifecycle and arguments calls. If the override name is left stale, it either stops compiling because of @Override, or it quietly never runs. That matters a lot here, because initView is where the presenter is created before the listener and initData can use it.

The fix is to rename the method to initViews and keep its body as it is, so the presenter is still created first. The append loop should switch to addItem, still adding rows of item view type 1 built on the adapter from page 1. A check should confirm that the presenter exists before initData runs and that loading page two appends the series rows.